The MFA screen-view effect in email verification is hard to read and hard to trust. It builds its stream through RxJava internal operator classes, a positional tuple of callback placeholders and an unchecked cast of an internal empty singleton. It should read as ordinary RxJava: log "screen_view_mfa" once for every PlainAction and put nothing back into the action stream. Behaviour must stay the same. The point is to drop the dependence on library internals and the suppressed unchecked cast, matching the sign-up screen-view effect.

Today `observe` passes the PlainAction stream from `actions.w(...)` into the internal `e_2` operator. It also hands over a `Consumer` that sends the event, plus `EmptyCallbacks.EMPTY_CONSUMER` and `EMPTY_ACTION` for the error and completion slots. That is a do-on-each with only onNext filled in. Then `ToEmptyMapper` flat-maps each action to `j.a`, cast under `@Suppress("UNCHECKED_CAST")`, which is probably the internal empty observable. So the effect logs once per PlainAction and emits nothing. I'll keep that behaviour and write it with the public API: `ofType(PlainAction::class.java)`, then `doOnNext` holding the same `AnalyticsEventSender.sendEvent` call, then the existing `flatMap(ToEmptyMapper, Int.MAX_VALUE)`. `ToEmptyMapper` returns `Observable.empty()`, which types correctly, so the cast and its suppression go away. Along with them go the imports for `EmptyCallbacks`, `e_2`, `j` and the aliased `Consumer`.

I keep the flatMap instead of replacing it with `ignoreElements().toObservable()`. It stays close to the current shape and to the sign-up effect, which gets the same treatment. Repeated PlainActions must each log again, as the comment says, and `doOnNext` does that. Errors and completion pass through unchanged, just as the empty callbacks did. The `analytics.a as AnalyticsEventSender` cast may now be redundant, since `n3_2.a` is typed that way, but removing it still needs a look. A test should feed several PlainActions plus a non-plain action. It should check that "screen_view_mfa" is sent once per PlainAction only and that the returned stream emits no items.